The DAO lookup in the conversation-filters observe query only knows two classes: ConversationFiltersDao and the DatabaseHolder2 fallback. Every other DAO the database exposes falls through to the "Not implemented dao mapping" error. The alerts, call-filters and conversation queries in the same package are being brought to one complete class-to-accessor mapping, and this query needs the same treatment. Its errors should also be raised through the shared coroutine error helpers instead of inline throws. Resolving ConversationFiltersDao and the existing error messages must behave exactly as today.

Today invokeSuspend in ObserveConversationFiltersQuery resolves its DAO through a short chain. If the requested class is ConversationFiltersDao, it calls conversationFiltersDao() on the database. A null result goes to Preconditions6.throwNullPointer with the "null cannot be cast to non-null type …ConversationFiltersDao" message, and otherwise the result is assigned without a cast. Anything else reaches the final branch. There, any class other than DatabaseHolder2 raises an IllegalArgumentException whose message is built with StringBuilders.concat from "Not implemented dao mapping for " and ConversationFiltersDao. The resume-before-invoke path calls the Kotlin error() function directly.

The gap is that this query's table covers far less than the set of DAOs the database exposes. The sibling queries I am updating now carry the full set: AlertsObserveQuery, insertCallFiltersQuery and the conversation update query. This file is the odd one out, so a reader comparing them cannot tell whether the omission is deliberate. I want one shape everywhere. Every accessor gets its own branch: AccountSettingsRelationLoader, RoomStoreHolder and ConversationDao through to AttachmentDao and RoomCacheHolder2, including PhoneNumberDao_Impl mapped to phoneNumberDao(). Each branch follows the same pattern: call the accessor, run the identical null check and message, then cast to ConversationFiltersDao.

I keep the order the same as in the other files. ConversationFiltersDao sits after RelationBatchLoader and before ViewModelHolder, just as CallFiltersDao sits after BatchRelationLoader in the call-filters query. That makes the files line up when read side by side. A class-keyed map or one shared lookup function would be shorter. But the siblings all inline the chain, and the cast target and null message differ per file, so a shared helper would need type parameters and message plumbing the rest of the package does not use. I stay with the inline if/else chain.

For this query the requested class is always ConversationFiltersDao, so in practice only its branch runs. That branch keeps assigning the accessor result without a cast. The new branches matter only for uniformity. If one were ever reached, a null accessor result would hit throwNullPointer, with a `return null` after it in case the helper returns normally. A non-null object of the wrong type would throw ClassCastException on the cast. The DatabaseHolder2 fallback and the IllegalArgumentException for unmapped classes stay as they are. Only the throw moves into CoroutineErrors.throwIllegalArgument, with the same concatenated message. The resume-before-invoke case likewise goes through CoroutineErrors.throwIllegalState with the unchanged text, followed by `return null`.

Beyond this file, the imports need extending. Only a third of the dao-package classes come from com.telmelia.storage.room.dao, and the rest, including ConversationDao, DatabaseCache and ViewModelHolder, come from the unnamed package. Every accessor I call, from accountSettingsRelationLoader() to roomCacheHolder2(), has to exist on OpenPhoneDatabase, and I still need to confirm that. I also need to check that CoroutineErrors really throws IllegalStateException and IllegalArgumentException, so callers catching those types see no difference. The remaining queries in the package probably need the same sweep.

A test should pin down several things. Requesting ConversationFiltersDao returns the conversationFiltersDao() instance and the flow emits its filters through distinctUntilChanged as before. A null accessor result raises NullPointerException with the exact cast message. The unmapped-class message still starts with "Not implemented dao mapping for " and names ConversationFiltersDao. Resuming before invoke still fails with "call to 'resume' before 'invoke' with coroutine".